The recurrence dialog, like several other dialogs, adapters and view holders in the task UI, still casts every result of findViewById to the target view type by hand. Since the platform and support libraries made findViewById generic, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and must be kept in step with field types for no benefit. We want these lookups cleaned up so the code reads plainly and the warnings go away, with the dialog's behaviour left exactly as it is today.

In the constructor of RecurrenceDialog, after the custom title and content views are inflated, each widget is fetched with findViewById and then cast explicitly. That covers the title TextView, the recurrence type Spinner, the number EditTexts, the description and summary TextViews, the week LinearLayout and its seven day CheckBoxes, the monthly and yearly RadioGroups and their RadioButtons, the range layouts, radios and buttons, and the regenerate radios. The casts were needed when findViewById returned a plain View. Now it is declared generic (a type parameter bounded by View), so the compiler infers the type from the assignment target, whether that is a field or a local variable, and every one of these casts is redundant.

The fix is simply to drop the cast and let inference do the work. Runtime behaviour does not change. The compiler still inserts a cast to the inferred type at the call site, so a layout mismatch still throws ClassCastException. It just gets thrown at the same assignment without an explicit cast in the source. The ids, the views looked up and the order of lookups all stay the same. So does everything after them: building the Sunday-first day array, making the start and end hide containers visible, and the listener wiring.

I could have added suppressions or left the casts in place, but both keep noise that no longer means anything. Removing the casts matches what the SDK intends.

A few edge cases need care. Calls whose result is not assigned to a typed target still compile as View, such as the chained setVisibility calls on recurrence_start_hide and recurrence_end_hide, and they need no change. The day checkboxes are locals typed as CheckBox, so inference works there too. Inference only helps where there is a target type. If any lookup result were passed straight into a method overloaded on view types, removing a cast could change which overload is chosen. Every site in this constructor assigns to a declared variable, so that doesn't arise here. It is still worth keeping in mind for the other files.

This is a sweep rather than a one-file fix, so the same treatment goes to RecurrenceRangeDialog, TaskViewHolder, DueDateAdapter and its view holder, TreeViewAdapter, and probably other places. Casts on things other than findViewById stay, because they are not redundant. Examples are casting getParent() to ViewGroup, getTag() to ETask or LinearLayout, and the view passed to updateView. Custom view types like HtmlTextView are inferred the same way. The project's compileSdk and support library versions also need a check to confirm the generic signature is actually the one being compiled against. If it isn't, the build would fail immediately, which is a useful guard in itself.

For verification, compilation is the main check. A simple instrumented or Robolectric test would add confidence: construct the dialog for a few recurrence types and confirm it inflates without ClassCastException, that the type spinner and the day checkboxes are non-null, and that the day array still maps index i to Calendar.DAY_OF_WEEK minus one. Lint should report no redundant casts in these classes afterwards.